The ElevationProfile activity keeps the display size in two public fields named just `w` and `h`. The names say nothing about what they hold, and they are easy to mix up with the many other short names used in drawing code. Give these fields names that say they hold the screen width and the usable screen height, with no change in behaviour.

Right now ElevationProfile declares public ints `w` and `h`. In setup it fills them from the default Display's deprecated getWidth and getHeight. Then it switches on metrics.densityDpi and subtracts a bar height from `h`: 48 for medium, 72 for high, 36 for low. Other densities keep the full height. The names are so short that a reader can't tell at a glance that `h` is already reduced by that bar. They also collide in spirit with the local width and height variables common in view code. I'll rename them to `screenWidth` and `screenHeight`. That matches what getWidth and getHeight return, and it keeps the existing comment about the 48 dp bar accurate. I'm deliberately not replacing the deprecated Display calls or the density switch here. That would change the numbers, and this is meant to be a pure rename.

Because the fields are public, other code probably reads them. RouteOverlayView or the refresh task are likely candidates. I still need to search the project for every use of `.w` and `.h` on an ElevationProfile instance and update each one, or the build breaks. I'll also watch for local variables in this class named `w` or `h` that could shadow or be confused with the fields during the rename. A test only needs to confirm that the profile view still gets the same width and the same reduced height at each density bucket.